The ad gate should open once more than one whole minute has passed since it first stored its show time, counted as total elapsed minutes. Today nothing checks that a gap like 61 minutes (one hour and one minute) still opens it; a check that read only the minutes part would see 1 and keep ads shut for good after the first hour. VIP users must stay closed, a stored server flag must still open the gate at once, and the tests should pin all of this down as one flow.

The tests for AdConstants.isOpen cover three things separately. A stored OPEN_AD_API flag opens at once and leaves SHOW_TIME unset. A first call stores the current time and returns false, and a second call keeps it. A SHOW_TIME one minute ago stays closed, two minutes ago opens, and isVip closes it again. Nothing uses a gap longer than an hour. The array from DateUtil.getMinutesDifference probably holds separate parts, with index 3 being the one the test already reads as 0 right after storing. A rule that compared only a minutes component would wrap at the hour, so 61 minutes would look like 1 and ads would stop opening. The rule I want is "more than one whole minute in total", and that is what the test has to pin.

I am folding the three tests into one ordered story instead of adding a fourth. The checks read naturally in sequence: first call stores the time, the next leaves it, backdated times of 1, 2 and 61 minutes, then VIP, then the server flag. The server-flag part can no longer assert that SHOW_TIME is null, because the time is stored by then, so I drop that check and with it the assertNull import. For that step I reset SHOW_TIME to minutesAgo(0) before setting the flag. The time rule alone would then keep the gate shut, so only the flag can be what opens it. isVip is still true at that point, so the test also fixes that the flag opens even for VIP. I need to confirm isOpen really behaves that way.

The edge cases are the boundary at exactly one minute, which stays closed, and two, which opens. The hour wrap at 61 is the new one. The test should keep checking that the stored time is reused and not overwritten by a later call.